The animator listener that dispatches frames by `kind` calls static helpers with one-letter names such as `a`, `b`, `c` and `h`. Nobody reading it can tell what each frame does to its target. The helpers should have names that say what they do, like redrawing the layout or ignoring the frame, so the dispatcher and its sibling listeners can be read and maintained without opening every target class.

Right now `LayoutAnimatorListener.onAnimationUpdate` switches on `kind`, casts `target` to one of several view types, and calls a static helper on that type with the `ValueAnimator`. Kind 0 goes to SnackbarLayout's helper, and kinds 1 through 7 go to TabLayout$1, CoordinatorLayout, DrawerLayout, SimpleGroupViewHolder, FlowLayout, LinearLayout and RangeSeekBar. Any other kind falls through to RelativeLayout. The helpers are called `c`, `a`, `b` and `h`, and the letters mean nothing. SimpleGroupViewHolder and RangeSeekBar each have several such helpers, so which one is called is arbitrary to a reader. I rename by behaviour. Most of these helpers redraw their view, so they become `redraw`. The TabLayout$1 one apparently discards the frame, so it becomes `ignoreFrame`. Names that just add a suffix to the old letters would keep the confusion, which is why I'm not going that way.

The rename has to land in the declaring classes and in every other caller at the same time. That includes `LayoutUpdateListener`, `ViewToggleAnimatorListener` and `RangeSeekBarUpdateListener`. If two old helpers on one class had the same parameters, they can't both become `redraw`. RangeSeekBar's `(bar, animation)` helpers `h`, `i`, `f` and `j` are an example, so they probably have identical bodies and need merging into one. I still need to check that before collapsing them. The casts and the kind-to-type mapping must not change. A test should drive each kind with a matching target and confirm it gets redrawn, or that its frame is ignored for kind 1. It should also confirm that a mismatched target still throws ClassCastException.